The hand-written binding for the video-in-content layout names its fields `videoImageView` and `videoTextView`. Those names drop the "InContent" part of the layout's view ids, so they don't match the views they hold. Callers should reach these views under names that follow the ids, the same way the other bindings are being aligned.

Right now `IaVideoInContentBinding` takes `iaVideoInContentImageView` and `iaVideoInContentTextView` in its constructor. It stores them as `videoImageView` and `videoTextView`. Elsewhere the bindings are being brought in line with their view ids: `CommentaryBinding` moves to `commentImageView` and `commentValueTextView`, and `IaReadStateBinding` moves to `readStateTextView`. The names here are the odd ones out, because they drop the "InContent" segment. I'll rename the two fields to `videoInContentImageView` and `videoInContentTextView`. The constructor signature and the `rootView` field stay as they are, so the bind and inflate paths are probably unaffected.

Because these are public fields, every caller that reads `videoImageView` or `videoTextView` stops compiling. I still need to search the project and update those usages, probably in the view holders that bind video items. The compiler is the main check here. A small test that binds the layout and asserts both renamed fields are non-null would lock the mapping in.